The sudoku level-picker dialog should be written against the dialog library's public API rather than the short, unclear method and type names it calls now, such as d_2.b, u0, q0, h_2.g_2 and layer.j(). Other sudoku dialogs are moving the same way. Saved custom puzzles should keep going through the project's disk cache under the existing "soduku" namespace and "custom_list_acache" key, so lists players already saved still load. On the custom-puzzle tab, the "is it on screen?" check should test the same position the list then scrolls to. Right now it tests the system level, so the list can fail to scroll to the chosen custom puzzle.

Right now `SudokuCustomsPassDialog.show` builds its dialog through a chain of calls whose names I can't read: `d_2.b(context)`, `u0`, `m0`, `w0(DragLayout.c_2.None)`, `F0(Gravity.CENTER)`, `b0(DialogLayer.g_2.ZOOM)`, `q0(true)`, `g0`, `j0`, `u`, `w`, `e`, `L`. Inside the binder, views come from `layer.p<...>()` and the dialog closes with `layer.j()`. The shared `TabToggleClickListener` implements `h_2.i_2`. Each call maps onto a plain AnyLayer step: `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `dragDismiss(DragStyle.None)`, `gravity`, `animStyle(AnimStyle.ZOOM)`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `backgroundColorInt`, `onClick`, `onClickToDismiss`, `bindData`, `show`. The binder and click listener become `Layer.DataBinder` and `Layer.OnClickListener`, `getView` replaces `p`, and `dismiss` replaces `j`. The map-select, rule and tips dialogs are being moved the same way, so this file should match them.

I want a one-for-one translation that keeps behaviour the same. Gravity stays centred, the animation stays zoom, touching outside still cancels, blur stays 0.05, the background colour stays #33000000, `tv_pass` still goes to the toggle listener, and `btn_continue` still dismisses. I'm keeping the shared stateless `TabToggleClickListener` instance and the label-text comparison it depends on, rather than folding it into the binder. That way the change stays small and lines up with how the other dialogs are being converted.

The cache writes after add and remove move from `CacheHelper.get(context, "soduku")` to `DiskCache.get(context, "soduku")`. The namespace and the "custom_list_acache" key stay the same. I still need to confirm that `DiskCache` reads and writes the same storage `CacheHelper` did, and that whatever loads the list on startup uses the same class. If not, existing custom puzzles would seem to vanish. Both writes serialise all of `adapter1.data` with `GsonUtil`, so the cache still matches the adapter after every change.

`ItemSelectionListener.onCustomListChanged` and `onPassSelected` now take `MutableList<SudukuData>` instead of `List`. `adapter1.data` is passed straight through, which is probably the adapter's own backing list. Every implementer elsewhere in the project has to update its override signature, and I need to find those callers. One risk is worth noting: a receiver that mutates that list would also change the adapter's contents without the adapter being told.

There is also a real bug. When the original list is shown, the code calls `RecylerViewUtils.isVisibleLocal(rvOriginal, SudokuPrefs.level - 1)` but then scrolls to `selectedPosition`. `SudokuPrefs.level` is the system-pass level, set as `position + 1` in the pass list. Testing that index against the custom list's layout means the scroll can be skipped when the chosen custom puzzle is off screen, or run when it isn't needed. The check should use `selectedPosition`, the same index it scrolls to. I still need to see what `selectedPosition` holds when nothing has been picked yet, and whether `isVisibleLocal` handles an index outside the list.

To test, I'd open the dialog and switch tabs, then confirm each list shows and hides correctly. Then I'd check the following:
- Picking a system pass updates the level, calls `onPositionChanged` and dismisses the dialog.
- Picking a custom puzzle calls `onPassSelected` and dismisses it.
- Adding or removing a custom puzzle rewrites the cached JSON so it survives reopening the app.
- With a custom puzzle selected far down the list, switching to that tab scrolls it into view, even when `SudokuPrefs.level` points at a visible row.
- Touching outside and pressing `btn_continue` both still close the dialog.